Network calls across the app, including adding a patient, are scheduled by constructing RxJava's IoScheduler from the io.reactivex.internal package on every call. That class is internal, not public API, and each request gets its own scheduler instance. Requests should run on the standard shared I/O scheduler instead.

In AddPatientActivity the add-patient request is built from patient.getPhoneNumber() and the isDefault flag, subscribed on a freshly constructed new IoScheduler(), and observed on ApiClient.mainScheduler. The IoScheduler import comes from io.reactivex.internal.schedulers, which RxJava treats as internal and may change without notice. Building a new instance per request also means each call probably gets its own worker pool rather than sharing the library's cached one, and nothing shuts it down afterward. Schedulers.io() is the public entry point and returns the shared instance, so I switch to it and swap the import for io.reactivex.schedulers.Schedulers.

The same pattern is in many other screens: FAQ, notices, mailbox, comments, confirming an appointment, choosing a patient, the doctor presenter, the punch-card dialog, and the Kotlin ArticleDetailActivity. I change them all together, using fully qualified names where the file had no import. Threading does not change: work still runs off the main thread, and results still arrive on ApiClient.mainScheduler. A test should check that the request runs on an RxCachedThreadScheduler thread and that the callback still runs on the main scheduler.